Loading a saved image through Utils.getImage opens a file stream from app-private storage and never closes it. Each call leaks a file descriptor, and repeated loads could exhaust descriptors. Streams should be released after decoding, and the method should still return null on failure.

Right now getImage hands context.openFileInput(imageName) straight to BitmapFactory.decodeStream and returns the result. It catches any Exception and returns null. Nothing ever closes that FileInputStream. decodeStream does not close the stream it is given, so the descriptor stays open until the stream is garbage-collected and finalized. That is the leak. I'll open the stream as a try-with-resources resource so it closes when decoding succeeds and also when decodeStream throws. Closing in a finally block would also work, but it needs a variable declared outside the try and a null check, which is noisier.

A missing file still raises FileNotFoundException when the stream is opened, before any resource exists. The existing catch (Exception e) still turns that into null, and it also catches an IOException from close. So callers see the same contract. The only new thing the file needs is the FileInputStream import. A test should check that a missing name gives null and that a valid file decodes to a Bitmap. If possible, it should also check that repeated calls don't keep accumulating open descriptors.